Tapping one of the home-screen weather widgets opens the app, but it never lands on the page or item the widget was showing. The launch handling compares the intent's data against empty strings, so nothing a widget actually sends is recognised, and each launch is logged as an unknown action. Each widget type (big, small and 4x1, both "open" and "refresh" taps) should be recognised and open the matching page or item. Launch setup should also still apply the saved language afterwards.

Right now the launch handler turns the intent's data into a string and checks it with equalsIgnoreCase against "" in every branch. Since all the conditions are the same, only the first branch can ever run, and only when the data string is empty. Any real widget URI drops through to the else and logs "Unknow action". The 4x1 branches are also broken on their own: they set pageKey to "" and read an extra named "", so even a match would load the wrong settings key and get no item id.

I'm giving each widget kind its own action name: rwb, rws and rw4x1 for the big, small and 4x1 page launches, and rrb, rrs and rr4x1 for the item launches. For the 4x1 widget I'm filling in the real page key, wgt4x1_idx, and the extra, wgt4x1_it_id, so it works like the big and small ones. These strings only help if the widget providers put exactly the same ones into their intents and extras. I still need to check those. Matching ignores case, and the null-data check stays as it is, so an intent with no data is still skipped.

I'm also adding one entry point that handles the launch intent first and then calls initLanguage. The page branches run loadSettings inside the handler, so the language step and the WeekdayNames/AppProperties reload happen after the settings are read. The caller probably needs to switch to this entry point. Something also expects a saveToDefaultAccountList method. It's unclear what that list should contain, so for now it saves nothing. A test should check that each of the six actions sets the expected pageKey, or sets fromWidget and widgetItemId, that an unknown string leaves the state alone, and that null data does nothing.